The dependency definitions in the app's DI layer are written against types (DefinitionFunction, InstanceScope, ParametersHolder) from packages that don't match the Koin library the app uses. They need to work with Koin's own scope and parameter types so the definitions compile and resolve.

Right now LifecycleHandlerDefinition extends Lambda<Handler>(2) and implements DefinitionFunction<InstanceScope, ParametersHolder, Handler>, with those three types imported from the bare packages functions, scopes and params. Its invoke reads a LifecycleOwner at index 0 of the parameters and asks the scope for a LifecycleHandlerFactory to build the Handler. What Koin actually hands a definition is org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm switching the interface to kotlin.Function2<Scope, DefinitionParameters, Handler> rather than keeping some custom function alias. A definition in this shape is just a two-argument function, and Lambda(2) already states that arity.

The body stays the same. It still calls parameters.elementAt and scope.get with the same arguments. I still need to check that those calls line up with what Scope and DefinitionParameters offer. Every sibling definition needs the same swap: NavBarState, KeyguardManager, NotificationWrapper, UsernameViewModel, AlarmObserver, AlarmDataSource and AlarmScheduler. A test should resolve Handler with a LifecycleOwner parameter and confirm it comes from the factory.